People who have bought the ad-removal purchase can still be shown interstitials. The fullscreen ads fired by in-app events are also not tied to the app's session. Both interstitial paths should respect the purchase, and the event-driven fullscreen ads should follow the session. The application class also starts crash reporting, Google Analytics and multidex through calls whose names are unclear, which makes startup hard to read and maintain. These should use the libraries' public entry points. The help/more configuration setup should match its library's current API.

Right now the application's onCreate registers an InterstitialLogger on the AmVsInterManager and then goes on to Flurry. Nothing on that path consults AppPreferences.isAdsRemovePurchased(), so the interstitial manager behaves the same for paying and non-paying users. There is also no setup for event-triggered fullscreen ads and no session tracking for them. A user who paid to remove ads can still be interrupted. That is the main thing to fix.

I'll set amVsInterManager.interstitialsEnabled from the negation of isAdsRemovePurchased() right after the logger is attached. That way the existing manager is gated at startup. For the event-driven ads I'll initialise SessionTracker with the application, then call InterHelper.initialize(), then pass the same premium flag to InterHelper through setPremium. The order matters. The session tracker needs to be running before the helper relies on session state, and the premium flag has to be set before any event can fire an ad. I'll read the flag per component instead of wrapping the whole block in an if. The components then keep working for non-premium users and can react properly if the state is pushed to them later. One edge case still needs a look: a purchase made mid-session. Startup only reads the preference during launch, so the purchase flow probably also needs to update interstitialsEnabled and call setPremium, or the user keeps seeing ads until the next launch.

Startup currently calls things with unclear names. There is c.a.a.a.c_2.a(context, new com.b.a.a_2()) for crash reporting, GoogleAnalytics.a(...) followed by .b(), and android.support.c.a_2.a(this) in attachBaseContext. These are hard to reason about. I'll switch them to the documented entry points: Fabric.with(context, new Crashlytics()), GoogleAnalytics.getInstance(...) with dispatchLocalHits(), and MultiDex.install(this). The behaviour should stay the same: crash reporting is still initialised right after Timber is planted, analytics still dispatches pending hits at startup, and multidex is still installed right after super.attachBaseContext. I need to confirm the build actually depends on the Fabric, Crashlytics and multidex support artifacts so these imports resolve.

The help/more setup also has to follow its library's API. The builder field is now source instead of utmSource, and HelpMoreConfig is built from the builder alone, without the extra byte argument. I'm keeping the existing ordering constraint noted in the comment. The config and context must still be assigned before FileLogger is first used by the logError call, because its static block reads the context and every log call reads config.logEnabled. The help/more library is probably changing in other files, so I'll check that no other call site still uses the old field or the two-argument constructor.

Other files also need attention. SessionTracker and InterHelper must exist with init(Application), initialize(), getInstance() and setPremium(boolean). The purchase-completion path should probably be checked for whether it refreshes both flags. Any proguard or keep rules for these libraries should be reviewed once the readable entry points are in use.

Tests should pin down a few behaviours. With isAdsRemovePurchased() true at startup, amVsInterManager.interstitialsEnabled is false and InterHelper reports premium, so no event-driven fullscreen ad is shown. With it false, both paths remain enabled. A session-start event should reach InterHelper only after SessionTracker has been initialised. A smoke test of application startup should confirm crash reporting, analytics and multidex still initialise without errors. A help/more test should confirm FileLogger can log right after setup with the new constructor.